The data manager grows a separate method for almost every server action: requestTurntableGame, requestBagItems, login, applyKeepingRank, getRecommendVideoList, getVisitorListInfo, and others. Yet each of these only posts a form whose "action" field names the endpoint. Every new feature means adding another near-identical wrapper, and the names drift and get duplicated. In the turntable game presenter, each request should go through the single generic form-post call that the other presenters are moving to. The action value and callback handling should stay the same, so the wrapper surface can shrink and stay consistent.

In this presenter, getGameDetails and getLotteryDetails each build a LinkedHashMap carrying "action" = "TurntableGame.getGameDetails" and call getDataManager().requestTurntableGame(paramMap). luckyReward sends "TurntableGame.luckyReward" through the same method. The reward-record loader also uses requestTurntableGame, and the bag-items call, with qty and expire, goes through requestBagItems. All of these then enqueue a JsonCallback typed to LotteryResponse, ApiResponse, RewardRecordResponse or CategoryResponse. The wrapper names add nothing, because the server routes purely on the "action" field posted to /index.php. The ApiService method for that form post is being renamed from callG to callApi, and the data manager exposes a matching callApi.

I replace each requestTurntableGame and requestBagItems call with getDataManager().callApi(paramMap) and leave the maps and callbacks alone. That keeps the request body identical, including the insertion order from LinkedHashMap, and the parsing untouched. I am not touching any Rx-style wrappers elsewhere, such as getWalletInfo or focusUser. Those return a different kind of object, with the disposable chain, and they are being renamed separately rather than folded into callApi. Here every call already returns something with enqueue, so callApi fits directly.

Nothing in the callback logic changes. loadMore is still offset != 0, filterExpired is still isExpired == 1, and the retryer in luckyReward is untouched. The other things to check are any remaining callers of requestTurntableGame and requestBagItems, which can probably go once they are unused, and that callApi on the data manager returns the same call type so that enqueue still compiles. A test should pin down that each presenter method posts the expected "action" plus its extra fields through callApi. It should also confirm that the success and error paths still deliver the typed response, or null with the right loadMore flag.